Debug logging across the app still goes through an opaquely named helper, `e_2.b`, imported from `com.b.a`. Nobody reading a call site can tell it is a logger. Every call should use the project's readable `Logger.debug` entry point, with unchanged messages, so that logging is recognisable and easy to maintain.

In MmListsCallback, when saving the fetched MM list to the photo cache throws, the catch block logs "FOMm.getMmLists cache save fail" through `e_2.b` with an empty Object array. The name gives no hint that this is a debug log. The same pattern appears in MmApi, Promotion, the chat listeners, ChatClient, ChatConfig, DownloadLogCallback and others. Some of those call `com.b.a.e_2.b` fully qualified rather than through an import. So this is a project-wide swap of the call target to `com.logging.core.Logger.debug`, not a local fix.

I keep the argument shape identical, a message plus `new Object[0]`. That way each call site changes only its target, and the log text stays the same. I am not adding a wrapper around the old helper, because that would keep the unclear name alive.

In this file, the import of `com.b.a.e_2` is replaced and the one catch-block call moves over. Before dropping the old helper, I still need to grep the whole project for any remaining `e_2` references, including fully qualified ones, and confirm that `Logger.debug` accepts a String and varargs. A compile is the main check. If anything is tested, it should be that a cache-save failure still logs the same message and does not throw.